The Parcelable creator for ChangesAvailableOptions reads and writes its fields through safe-parcel helper classes named `a` and `zza`. Their methods are named `aR`, `J`, `c`, `g`, `aP`, `eq`, and the error type is `zza.zza_2`. From a call like `a.c(...)` or `zza.c(...)` you cannot tell whether it handles an int, a boolean or a typed list, so the serialization code is hard to review and easy to get wrong. The creator should use the descriptively named reader and writer API that the other creators in the codebase are moving to. The wire format must stay exactly as it is today.

Right now the write method `a` opens an object header with `a.aR`. It writes field 1 (Oe) and field 2 (aAl) with `a.c`, field 3 (aAm) with `a.a`, and field 4 (aAn) with `a.c` plus a `false` argument, then closes with `a.J`. The reader `bN` gets the end position from `zza.aQ`. It loops reading headers with `zza.aP` and switches on `zza.eq(header)`. It reads ints with `zza.g`, the boolean with `zza.c(parcel, header)` and the DriveSpace list with the three-argument `zza.c`, and skips unknown fields with `zza.b`. On overread it throws `zza.zza_2`. The same short names stand for completely different operations depending on how many arguments they take and what type those arguments are. That is why the code reads badly.

The fix is a mechanical rename onto SafeParcelWriter and SafeParcelReader. I need to map each overload by its argument shape, not by its name. `a.c` with an int becomes writeInt. `a.a` with a boolean becomes writeBoolean. `a.c` with a list and a `false` flag becomes writeTypedList. `aR` and `J` become beginObjectHeader and finishObjectHeader. On the read side, `aQ` becomes validateObjectHeader, `aP` becomes readHeader, `eq` becomes getFieldId, `g` becomes readInt, and two-argument `c` becomes readBoolean. Three-argument `c` becomes createTypedList, `b` becomes skipUnknownField, and `zza_2` becomes ParseException. I could wrap the old classes in local helper methods instead, but that adds another layer of indirection. The sibling creators for TransferStateOptions, QueryResultEventParcelable and MessageFilter are being moved to these same named classes, so calling them directly keeps everything consistent.

Behavior has to be preserved exactly. The field numbers stay 1 to 4 in the same order, and the `false` on the typed-list write is kept. The list still starts as null and stays null when field 4 is absent, as the comment says. The int labels remain slightly confusing: versionCode holds field 1 and `i` holds field 2. I'll leave them alone, since renaming variables is outside the scope of this change. The overread message and its StringBuilder capacity of 37 stay unchanged.

Beyond this file, the imports of `a` and `zza` are replaced with the two new classes. Every other creator that still uses the old names needs the same treatment, and some of that work is already underway in other files. I should probably check whether anything else still references `zza.zza_2` or the short names before deciding whether the old classes can go. That also depends on the reader and writer classes exposing exactly these method signatures, which I should confirm.

A test should round-trip a ChangesAvailableOptions through a Parcel. It should check that the version code, the int, the boolean and the DriveSpace list all come back intact, including the case where the list is null. It should also confirm that an unknown field is skipped, and that a header whose declared size runs past the end throws ParseException with the "Overread allowed size end=" message.